Two problems show up when importing CD22 activity data. First, a vehicle's centre that starts with "Administration Antenne" is meant to be blanked, the same way a vehicle delegation of "DI AUTRE" is. Today that centre is kept, and a different field of the row is checked and cleared instead. Second, for a time window that crosses midnight (for example 17:30 to 08:00), times during the minute 23:59 and right at midnight are wrongly reported as outside the window. Both need fixing so the reports classify vehicles and time slots correctly.

In both row-building methods, the vehicle centre is copied into `ligne[LIGNE_CENTRE_VEHICULE]` from `ligneInit[4]`. The vehicle delegation goes into `LIGNE_DELEGATION_VEHICULE` from `ligneInit[3]`. The delegation cleanup reads and clears the same slot it just filled. The "Administration Antenne" cleanup does not: it tests and nulls `ligne[LIGNE_CENTRE]`. So the vehicle centre value is never filtered. Worse, whatever sits in `LIGNE_CENTRE` can be wiped if it happens to start with that prefix. This is a wrong-index slip. The fix is to point both the test and the assignment at `LIGNE_CENTRE_VEHICULE` in both methods, which makes it match the delegation block right below. `LIGNE_CENTRE` should then no longer be touched by this cleanup.

The time-window check handles a wrap when the start is later than the end. It builds `borneMax` from `c` with the hour and minute set to 23:59. It accepts `c` if it is after `borneDeb` and strictly before `borneMax`, or after `borneMin` and before `borneFin`. `borneMin` is probably the start of the same day. Because these are strict comparisons against the 23:59 and start-of-day instants, the edges leak. Anything from 23:59 onward is rejected. An instant equal to `borneMin` is also rejected, and since `borneMin` is probably copied from `c` with only the hour and minute changed, that means 00:00 itself. For a wrapped window, "after start or before end" on the same day already covers everything I want. Every time of day is either past the start or before the end, or sits in the gap between end and start. So I reduce the condition to `c.after(borneDeb) || c.before(borneFin)`. I prefer this over nudging `borneMax` to 23:59:59.999 or switching to non-strict comparisons, because it removes the artificial bounds instead of patching them. I'm also rewording the comment so it says "end of the day" and "start of the day" rather than the misleading 23:59 and 00:00.

After the change, `borneMin` and `borneMax` are still computed but no longer used. Dropping them is a reasonable tidy-up. The non-wrapping branch stays as is. The exact start and end instants remain excluded in both branches, which is consistent with the previous strictness. `borneDeb` and `borneFin` probably take the date, seconds and milliseconds from `c`, and that is worth confirming. If they do, the comparison effectively happens at minute resolution.

Tests should check the following for a 17:30–08:00 window: 23:59:30 and midnight count as inside, 12:00 counts as outside, and 20:00 and 03:00 count as inside. A normal 08:00–17:30 window should behave as before. For the import, a row whose vehicle centre starts with "Administration Antenne" should come out with that centre nulled, and `LIGNE_CENTRE` should be left unchanged.